In `Message`, the deleted and report-message flags are private. Kotlin code can read them only by calling `isDeleted()` or `isReportMessage()`, and can change them only through the handler-firing setters. The flags should be readable and writable as ordinary properties, while every existing call to those methods from Java or Kotlin keeps compiling and behaving as it does today.

Today `isDeleted` and `isReportMessage` are private vars. The public surface is the explicit `isDeleted()` and `isReportMessage()` functions plus setters, which the comments call `setDeleted` and its report counterpart, and those setters fire the handler on every call. I can't just drop `private`. A public Boolean property named `isDeleted` gets a JVM getter `isDeleted()` and a setter `setDeleted(Boolean)`, which probably collide with the explicit members. The same holds for `isReportMessage`. So I'm renaming the generated accessors with `@get:JvmName`/`@set:JvmName`, the same approach used on the other models. Removing the explicit functions would also fix the clash, but it would break Kotlin callers and lose the handler-firing behaviour.

One edge: assigning the property directly from Kotlin skips `isDeletedHandler`. Callers that need the notification must keep going through the setter method, so I'll check new call sites for that. Tests should confirm the class compiles without signature clashes, that the property value matches `isDeleted()` and `isReportMessage()`, and that the setter methods still fire their handlers even when the value doesn't change.